Saving a received result can fail without anyone noticing. When a copy fails three times, the copy routine only logs it and returns normally. The Windows copy routine ignores whether the command worked. The recursive delete ignores entries it cannot remove. In the worst case a failed move is followed by deleting the folder the result arrived in, and the result is lost. Every failure to save should reach the caller as an error, and the received file should stay where it was.

At present the retrying copy tries at most three times. After the third failure it breaks out of the loop and returns, so the caller sees success. copyByRuntime sends "copy a b" to Runtime.exec as one string. copy is a built-in of cmd, so this probably never runs as intended. A path with spaces is also split into separate arguments, and the exit status from waitFor is thrown away. deleteFileWithSub calls delete() and ignores the result. Because the walk restarts at tFile after every deletion, an entry that cannot be removed is probably found again on each pass, so the walk may never end. It should return false instead.

I will keep the shapes these methods already have and make each failure visible. The third copy failure throws an IOException that names the target. The runtime copy goes through cmd /c with each path as its own argument, and a non-zero exit code throws. A failed delete returns false at once. FileEx has to change with this: it currently ignores the result of renameTo and then deletes the parent folder of the received file. A failed rename must throw before that delete runs.

The test should save to a path inside a folder that does not exist. Both saveTo and saveToByStream must throw IOException, and the received file must still be readable with its original content. The retry path logs each failure, so logging must survive a log folder that cannot be created. LogUtil therefore has to tolerate a log file that cannot be opened, and the test should force that case.